Every call to getRetrofit currently leaves something behind. It adds another progress interceptor to the shared OkHttp builder, so later clients carry listeners from earlier calls, and it creates a new callback thread pool that is never shut down. Repeated downloads should report progress only to their own listener and should not pile up threads.

Right now getRetrofit calls httpClient.addInterceptor(ProgressInterceptor(...)) directly on the lazily created shared builder. That mutates it for good, so each call with a listener stacks one more ProgressInterceptor, and every client built afterward runs all of them, including ones whose listeners are stale. Each call also runs Executors.newFixedThreadPool(1) and hands the result to callbackExecutor. Nothing shuts those pools down, so threads probably accumulate over the app's lifetime.

I'll build a base client from the shared builder and call newBuilder() on it to get a per-call copy. The listener's interceptor goes on that copy only, and the copy is what gets passed to Retrofit. The copy shares the base client's connection pool and dispatcher. For callbacks I'll use one lazily created cached pool kept on the helper. A single fixed thread would serialize callbacks across unrelated downloads, which is why I'm not using one. Callbacks are still off the main thread, so the comment needs rewording. A test should pin down two things: calling getRetrofit twice with different listeners leaves each client with exactly one ProgressInterceptor, and a call without a listener adds none.